The home-care booking screens have names that make the code hard to read. The adapter's listener setter carries an odd "m" prefix. The tag-width code uses a vague "margin1" for the side margins. The step-three screen's gender picker has a generic numbered name and registers a click listener twice. These should be tidied with no change in behaviour.

Right now HomeCare2Adapter exposes setmListener. That leaks the field's "m" prefix into the public setter name. In the tag layout code, margin1 holds the 80 dp that is subtracted from the screen width before halving, so two tags fit per row. margin is the separate 15 dp used for horizontal and vertical spacing. The two names look related but mean different things. I'll rename the setter to setListener and margin1 to sideMargins. The arithmetic and the existing comment stay as they are.

Renaming the public setter means its caller in HomeCare2Activity's initListener has to change too. Other call sites probably don't exist, but I should search the project to be sure. In HomeCare3Activity, bottomOptionPicker2 only serves genderTv, so genderOptionPicker says what it does. The duplicated timeTv.setOnClickListener call just reassigns the same listener, so dropping it changes nothing. Tests only need to confirm the build still compiles, checks still reach mSelectData, and tag widths are unchanged.